The discovery content screen still reads everything through the old device controller's accessors, which are being retired in favour of a single device controller. That controller holds the bound devices, the current device, product configuration, feature switches and operation content. Until this screen moves over, it will not build against the new controller, and it may key its stale-response checks and entrance visibility on a different identity than the rest of the app. The screen should behave as today: same rotations, interest entrance, voice-management toggle and refresh spinner. It should simply take its identity, feature switches and operation content from the current device.

ContentFragmentV2 reaches into AppManager's device controller in many places. rebuildContentList looks up operation content by code ("1007", "1008", "1010") to decide whether to insert the main, recommend and special rotations. It gates the interest entrance (TYPE_ENTRANCE) on getAccountId having text. Each loader (loadThemeInfo, attachSubItems, loadThemeAlbums, loadColumns, loadSubColumns) captures getAccountId as queryId before the request and compares it again when the request finishes, so data for a device that was switched away from is dropped. The voice-manage view asks isNetworkSettingVisible("voice_train"). One loader calls requestFunctionMap. Every PendingTask reads apiRequest.requestState to toggle the refresh spinner.

The new DeviceController organises this around a current device id, with product configs keyed by product code and a map of OperationContent. The old names (findOperationInfo, getAccountId, isNetworkSettingVisible, requestFunctionMap) are the ones this screen still depends on. ContentController and VoiceManageActivity are moving the same way: getAccountId becomes getCurrentDeviceId, and isNetworkSettingVisible becomes isFeatureEnabled. The screen has to follow so the whole app agrees on one identity.

I will do a straight mapping rather than add a compatibility shim in the new controller. findOperationInfo becomes getOperationContent. getAccountId becomes getCurrentDeviceId everywhere, including the captured queryId and the two-argument isFeatureEnabled call in the card loading path. isNetworkSettingVisible becomes the one-argument isFeatureEnabled. requestFunctionMap becomes requestDeviceConfig. Keeping alias methods would preserve two vocabularies for the same thing, and the stale-response comparison only works if both ends of it use the same accessor. The spinner checks move from requestState to state. That probably reflects a rename on the request class done elsewhere, which I still need to confirm compiles against OurRequest. The surrounding logic stays as it is: the null and empty checks on getVisibleContents, the ordering of rotations, and the insert-at-most-once flag for the entrance.

Edge cases. The new controller starts currentDeviceIdLiveData at an empty string. hasText on the current device id therefore still hides the interest entrance before a device is selected, which matches the old behaviour for a missing account id. In the stale-response check, queryId may be empty and then become a real id. Objects.equals treats that as a mismatch and drops the result, which is the intended outcome. Operation content may not be loaded yet, and the existing null checks already cover that. Whether isFeatureEnabled("voice_train") means the same thing as the old network-setting visibility needs a look at how the function_list "enable"/"value" fields are read. If the meaning differs, the voice-manage view could flip visibility for some products.

Other callers still need updating as well. The getCurrentDevice().isGuestMode() and hasPictureBook() calls stay as they are, and I need to confirm the new controller exposes them. The same goes for the static hasText, and for any other screen still calling the retired names.

Tests should pin down a few things. A response that arrives after the current device id changes is discarded and leaves columns/themeInfo untouched. The interest entrance is absent when the current device id is empty, in guest mode or with picture books, and is inserted exactly once otherwise. The rotations appear only when the matching operation content has visible items. The voice-manage view's visibility follows the "voice_train" feature switch. The refresh spinner turns on while the request state is Getting and off once it has finished.